Several test classes each carry their own private copy of the same helper, which reads the clip now playing on the example host's player. The copy in the weapon-stance tests matches the ones in the left-hand chain tests and elsewhere. The tests should read the playing clip through one shared place, so a change to how the animator is queried is made once. The great-katana test in this class also reaches past its subject. It asserts the tachi check and also covers uchigatana stats. It should only pin down that Dismounter gets the tachi damage.

Right now WeaponStanceTest has a private static playing(host) helper. It calls host.patch().getAnimator().getPlayerFor(null).getAnimation(), and the one-hand, powerstance and two-hand flamberge tests compare that result against the expected SwordAnimations and GreatswordAnimations clips. LeftHandChainTest has the same helper with the same body, and ClipSetsTest needs it too for a new combo test. A shared test utility under com.er, HostLines, is coming with playing(host) and a took(host, entity) filter for damage lines. So I'll drop the private copy here, import com.er.HostLines, and call HostLines.playing(host) at the three assertion sites. The behaviour stays the same because the body is identical.

I could keep the local helpers and just delegate to the shared one, but that keeps the duplication without any benefit. A base test class is the other option, but these are plain JUnit classes with nothing else in common, so a static utility fits better.

greatKatanaAndKatanaKeepTheirOwnStats is doing too much. It asserts ERWeapons.isTachi on Dismounter, checks its attack damage of 10, then switches to the uchigatana and checks 7 damage and 1.6 speed. I'm cutting it down to the Dismounter damage check and renaming it theGreatKatanaIsATachi. The comment explains the 10 as iron 2 plus 7 on the base 1, and that value is the tachi behaviour the test is really about. With the isTachi call gone, the ERWeapons import stays because the powerstance test still uses ERWeapons.Stance.POWERSTANCE.

No new test is needed in this file. The existing stance tests still assert the exact clip after host.attack(), so if the shared helper ever stops returning the animation on the main player, they will fail. I'll make sure the suite compiles once the unused private helper is gone.